The sync plugs cast the result of every data operation's operate() call by hand, for example (List<SalesPack>) or (UserKeys), even where the declared type already says what comes back. The casts clutter the sync code and hide type mismatches until runtime. Call sites should read the typed result directly, with no casts, and still compile and behave exactly as before.

In StockDeletionSyncPlug, the calls to ListDeletedPackIdsBetweenDatesOperation, LoadAdminUserOperation and ListNullDeletedStockOperations each cast their operate() result to the variable's declared type. The same pattern shows up in the inventory, sales-post and sales-report plugs. Since the operations now return their typed result, each cast restates the declared type and does nothing. I am dropping the cast and assigning the result directly, and doing it across all of these plugs so none are left with the redundant form. I am keeping logic, order, println output and the existing null and isEmpty checks exactly as they are, so behaviour does not change.

The @SuppressWarnings("unchecked") annotations in StockDeletionSyncPlug are now probably unneeded, but I am leaving them for now as harmless. Any operation whose return type is still Object will fail to compile once its cast is gone, which I welcome because it exposes the gap. Compiling the whole project is the main check. An existing test of the deletion sync, if there is one, should still see the same flows handled for each deleted pack.